Push notification senders are modelled by a class named `PushNotificationUser2` in `app.model3`, and its fields `firstName` and `friendshipState` do not match the `name` and `tag` naming used elsewhere. The wanted outcome is one sender type, `PushNotificationUser`, used by every push payload, parser, dispatcher and invite path, so the model reads consistently and callers stop depending on the "2" name.

`SuspendTask` takes an `app.model3.PushNotificationUser2` in its invite constructor, next to `InviteManager`, key, time and extra. It names that type again in two places: the `when` arm for index 4, where `first` is cast when the task is rebuilt, and the state-machine branch for case 4, where `first` is cast to get `user`. All the push payload classes (match, spotlight, chat, chat-left-on-read, invite), `PushNotificationParser.parseSender`, `PushDispatcher` and `InviteNotificationHandler` hold the same type. The need is a rename. The model class becomes `PushNotificationUser`, and its `firstName` and `friendshipState` properties become `name` and `tag`. Because of that, every importer and cast site has to switch together, or the build breaks.

In this file the change is purely a type rename: the import, the constructor parameter, and the two casts. Control flow and the label handling stay the same. I could have left a typealias for `PushNotificationUser2` in place, but that would leave two names for one model, so I update every reference directly. The parser uses the fully qualified name, probably to avoid a clash with something already in scope; that needs a look. The positional constructor call in `InviteNotificationHandler` should still be checked against the new parameter order. A test should build an invite-case `SuspendTask` with a `PushNotificationUser`, resume it, and confirm the cast in case 4 succeeds. It should also check that `parseSender` fills `name` and `tag`.